The place (origin) list's click handler keeps its selected row in an activity field whose name suggests a tab, so anyone reading it cannot tell what it tracks. Seat selection has the same problem with its adapter method. The selection state should be named for what it holds, with no change to how clicks, highlighting or the chosen country id behave.

Today `onItemClick` reads and writes `activity.selectedTab` for the place list. When the old index differs from the clicked position and lies strictly between -1 and 3, it clears that visible child's selection through `getChildAt`. It takes `countryId` from `originList` only if the position is within the list, then stores the position and passes it to `placeAdapter.setSelectedPosition` before `notifyDataSetChanged`. The logic is sound; the name is the problem. I rename the field to `placeSelected` and leave every condition and bound as they are. That keeps the -1 "nothing selected yet" start value and the empty-list case, where `size() - 1` is -1 and no id is read.

The field declaration, its initial value of -1 and any other readers in the activity must change with it. Before I rename, I need to check whether `selectedTab` also drives real tab logic somewhere, because splitting a shared field would change behaviour. In step with this, the seat adapter's `setSelectedSeat` becomes `setSelectedPosition` at its call sites, still one-based. A test should confirm that clicking rows moves the highlight, clears the old row and sets `countryId` exactly as before.